In the chat presenter, the three send paths (text, custom data, and recorded sound) each build a message and then hold it in a local variable named after the factory call that made it: createTextMessage, createCustomMessage, createSoundMessage. These names read like method calls, which makes the code confusing to skim. The three paths also look different from one another even though they do the same thing. I want the local to have one plain, consistent name in all three paths. Behaviour must stay exactly the same: same read-receipt flag, same session target, priority and offline push info, and the same callbacks.

Each of the three send paths does the same thing. It asks V2TIMManager.getMessageManager() to build a message: from the text, from data.getBytes(), or from the recording path plus (int) timedText.getTimestamp(). It calls setNeedReadReceipt(true) on it. Then it passes it to sendMessage with this.sessionId as the receiver, a null group ID, V2TIM_PRIORITY_NORMAL, false, and IMHelp.getInstance().getGroupOfflinePushInfo(), plus an anonymous V2TIMSendCallback. The only problem is the local's name. It copies the factory method it came from, so the next line reads createTextMessage.setNeedReadReceipt(true), which looks like a method call rather than a variable. The name also differs in each path, which hides that the three blocks are the same.

I'll rename the local to message in all three places. Each one is declared, used once for the read-receipt flag, and once as the first argument to sendMessage, so the rename touches three lines per path. I also considered pulling the shared create, flag and send steps into a private helper. I'm not doing that here. The three anonymous callbacks probably differ in what they do on success and on error, and lifting them out would change more than this task needs. A matching name is the small first step that makes the sameness visible and leaves any later extraction easy. I keep the type as V2TIMMessage rather than changing how the local is declared.

Edge cases are few because this is a rename inside method scope. I need to check that no other local or field named message is already visible in these methods, or the new declaration would shadow it or fail to compile. I also need to check that the callback bodies don't refer to the old names. Each anonymous V2TIMSendCallback receives the sent message through its own parameter, so probably nothing inside them uses the outer local, but I'll confirm that. The early returns stay as they are: on a null sessionId, on liveChatView3.isChatLimited(), and on a missing recording file. No other file should need changes, since these are locals.

Tests shouldn't need to change. If there is coverage for these paths, it should still show the following. A text send produces exactly one text message with the read receipt requested, sent to the current session. A custom send is skipped while chat is limited. A sound send does nothing when the file doesn't exist. A clean compile plus those checks is enough to show nothing moved.